The static flag that records a call-triggered pause in both audio player services is named MEDIAPLAYER_STATE. That name suggests a general player state, not "paused because of a phone call." The flag should get a name that says what it means, so readers and tests don't misuse it.

In AudioPlayerService and AudioPlayerServiceBelowLevel, the phone-state receiver sets a public static boolean when a non-idle state arrives while mediaPlayer is playing, then pauses. On idle it resumes and clears the flag only if the flag is set. A track the user paused therefore stays paused after a call. The doc comment in AudioPlayerService already describes the flag as "true only while a phone call has paused playback." The constant-style name MEDIAPLAYER_STATE hides that and reads like a cached player status. I am renaming it to isCallPaused in both services, a plain boolean name that fits isFocusPaused next to it.

This is a pure rename. Behaviour does not change, and the type, default, and public static visibility stay the same. Every reference has to move together: the receiver logic in both services, the comment in AudioPlayerServiceBelowLevel that names the flag, and the test helper Device, which resets the flag on both classes between tests. Other reads of the old name elsewhere still need a search. Existing tests should keep showing that a call pause resumes on idle and that a user pause does not.